When the auth screen is rotated or otherwise recreated in the middle of a Facebook link-accounts or Twitter sign-in step, the recreated fragments crash. They lose their activity reference and their inputs. Sign-in should continue normally after a configuration change, with the same email, tokens and page.

Right now cam_BaseAuthFragment's authActivity is a lateinit that only the subclasses' getInstance assigns. When the system recreates a fragment after rotation, it uses the no-arg constructor and never calls getInstance. Reading authActivity then throws UninitializedPropertyAccessException. The subclasses have the same problem with their inputs. cam_LinkAccountsFragment keeps email, token and tokenSecret in plain fields, and cam_TwitterWebFragment keeps url that way, so all of them are lost on recreation.

For the base class, I'll also assign authActivity in onAttach by casting the Context to cam_AuthActivity. That runs for both fresh and recreated fragments and still leaves getInstance's assignment harmless. The cast assumes these fragments are only ever hosted by cam_AuthActivity, which is probably the case but needs a look. The subclass values move into the arguments Bundle, read through getters with requireArguments. tokenSecret stays nullable. title and the show flags are still plain fields, so they probably still need checking after recreation. The tests should recreate the activity mid-flow and then finish the Facebook link and the Twitter sign-in.